The refresh helper builds a drag-to-refresh layout around a RecyclerView in code, with no XML attributes, but the local refresh layout only accepts a non-null attribute set, so that path cannot work. It should be constructible without attributes, and it should keep its 30dp pull threshold using the project's shared dp conversion.

Today `LocalDragRefreshLayout` declares `attrs: AttributeSet` as non-null, yet it ignores the value and passes null to `DragRefreshLayout` anyway. `DragRefreshHelper.createDragRefreshLayout` passes null for attrs, which the non-null Kotlin parameter cannot accept. I will make `attrs` nullable with a default of null. Together with `@JvmOverloads`, that gives Java callers overloads for (Context), (Context, AttributeSet) and (Context, AttributeSet, RecyclerView). The helper can then call the three-argument form with null attrs and the RecyclerView. Passing a placeholder attribute set instead would make no sense, since the value is discarded.

The `onLayout` override resets the trigger distance after each layout so the pull threshold stays 30dp. I am moving it off `DensityUtils.dp` to `ViewUtils.dpToPx`, matching the footer code elsewhere that does the same swap for its 50dp value. It will call `setMinTriggerDis`, probably because the base exposes that as a setter method rather than a Kotlin property; that needs a check. A test should pin down three things: the helper builds the layout for a parentless RecyclerView without throwing, it still throws when the RecyclerView already has a parent, and the trigger distance equals 30dp in pixels after layout.